Several activities and list adapters still cast every `findViewById` result by hand and use placeholder names such as `arg0` and `EE`. The result is lint warnings and clutter that make the code harder to read. The goal is to tidy these spots without changing behaviour, so the view lookups and callbacks are easier to read and maintain.

In ScanningProcess, `onCreate` looks up `imageView1`, `relMain`, `imageView3` and `btn_image_scan` with explicit `(ImageView)`, `(RelativeLayout)` and `(ImageButton)` casts. The click listener's parameter is named `arg0`. With a compile SDK whose `findViewById` is generic, those casts are redundant because the target type is inferred from the field or local it is assigned to. So I can drop them without changing what object is returned. This probably needs the project to compile against API 26 or later, which is worth confirming in the build config. I am renaming `arg0` to `v` only for readability. The handler never uses that parameter, so the `isPlaying` guard and the rest of the logic stay untouched.

The same cleanup applies to FaceDetection, GiftAdapter and AdListAdapter, so I am doing them together for consistency. In those files I drop the casts, rename `arg0` to `position` and `EE` to `e`, fold a pointless temporary into `name`, and replace the literal `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`. No test has new behaviour to pin down. A build plus a quick run through scanning, saving and the adapters should confirm that the views still bind.